When a value is changed through one of the setters of this material domain object (company, matnum, mtext, the quantity and date fields, and so on), anything watching the matching JavaFX property is not told about it. Table cells and other bound UI keep showing the old value until something else forces a refresh. Every setter should cause the property's observers to be notified, so the displayed data matches the object right after the setter runs. The sibling domain classes that use the same setter pattern have the same problem and need the same behaviour.

Each setter in this class writes the new value into its field wrapper with putValue. If the lazily created property for that field already exists, the setter then calls set on the property and passes this.company, this.matnum and so on. The property never holds a different object. It always wraps the same field instance, and only the value inside that instance changes. The call to set is there purely for notification. If the property does not exist yet, there is nothing to notify, and once it is created later it wraps the field and shows whatever value the field holds by then.

That notification never arrives. A JavaFX object property decides whether anything changed by comparing references. When the new value is the same instance it already holds, it does not mark itself invalid, and no invalidation or change listeners run. So setCompany, setMatnum, setV_mrpsaloutqty and all the others quietly update the wrapper, and observers see nothing. The UI therefore shows stale values, even though the getters return the right data.

My fix is to set the property to null first and then set it back to the field wrapper. Both of those calls change the reference, so each one marks the property invalid and fires its listeners, and the property ends up holding the wrapper again, which is the correct final state. I considered two other approaches. Putting a fresh wrapper object into the property on every set would break the assumption that the property wraps the field itself. Subclassing the property so I could call its protected fire method would mean changing how every property in these classes is created. The null-then-reset approach is one extra line per setter, keeps the existing lazy-creation structure, and is easy to apply the same way everywhere.

There are some edge cases. Listeners now receive two events per setter call, and the first carries null as the new value. Any listener or cell factory that dereferences the new value without checking it has to tolerate null, and I should check the places that observe these properties. The case where the property has not been created is unchanged, because the null check still guards the whole block. If a property has been bound to another observable, set throws a RuntimeException, as it would have before. It will now be raised by the first set, before the property's value changes. I am not changing the binding behaviour here.

The same pattern exists in the other domain classes: SoLiMrpPlanCum, SoLiMatForSalCum and SoLiMatSal at least. They need the identical treatment in every setter so the UI behaves the same across screens. I also need to go through this class carefully so that no setter is missed, whether the field type is String, Long, Double, Integer or Date. Otherwise some columns will refresh and others will not.

A test should create an instance, obtain one of the properties, register a change listener, call the matching setter with a new value, and assert two things: the listener was invoked, and the property's wrapper now yields the new value. It should also call the setter before the property exists and confirm that no exception is thrown and that the value appears once the property is created. A further check that the property's final value is the same instance as the field wrapper would guard against accidentally leaving null in place.